Kotlin callers across the forum and message screens still use explicit Java-style getter calls, such as getMsgContent() and isSubBrandDeviceByModelName(), on members that Kotlin can expose as properties. The text message view holder should read these as properties, in line with the other callers being updated, so the codebase stays idiomatic and consistent. Behaviour must not change.

In the bind logic of MsgTextBaseViewHolder, the message text comes from message.getMsgContent(). The bubble background is chosen by SystemInfoUtils.isSubBrandDeviceByModelName(): the iqoo mine-bubble drawable when it is true, the default mine bubble otherwise. Both are plain accessor calls. Kotlin lets me read them as msgContent and isSubBrandDeviceByModelName, the same way callers elsewhere now use isYellowAccentDevice, marketName and isFoldDevice. The results and the branching stay exactly as they are.

The property form only compiles if these members resolve as properties. That means a Java getter, or a Kotlin val on the message class and on SystemInfoUtils. Before switching, I still need to check how each is declared. If msgContent is nullable, the later handling of content stays as it is today. Other call sites in the project probably need the same treatment. A test only needs to confirm that the right bubble drawable is chosen for sub-brand and regular devices, and that the text is unchanged.